When the server forces an exact move on a player, such as a push or a slide, the client ignores it and keeps walking the player along its normal path. The player should glide smoothly along the forced line to the tile the server holds, so positions stay in sync.

Right now walkAll goes through every ChildEntry in every Bucket of client.buckets and calls walk() on each one unconditionally. Nothing checks whether an exact move is in progress. So even when moveStartCycle and moveEndCycle are set, the player follows its ordinary walk queue and never lands on the server's tile. I want the exact move to take over for its whole window. I compute the current cycle once, and for each player whose window contains it (inclusive on both ends) I place the player through AddRequestTask.updateScrollPosition instead of calling walk(). Outside that window walk() runs as before. Doing the check per player inside walkAll keeps every view consistent, and walk() itself stays untouched.

A test should force a move on the local player and then step client.cycle one cycle at a time. It should check that sceneX moves linearly from the start toward the server's tile (alice.x relative to the base, times 128 plus 64) and then stays at the end past the end cycle. The test scales progress by Math.min(cycle, 25) / 25, so the whole interpolation has to live in updateScrollPosition, and that still needs a look. The test server also has to be able to issue a forced move.